The fp map accessors on InitRequestBean, its builder and the InitRequestBeanOrBuilder interface use parameter names like str and str2. dynamicMethod uses methodToInvoke, obj and obj2. From a signature or an IDE hint you cannot tell which string is the key and which is the default or the value. That makes getFpOrDefault and putFp easy to call with the arguments swapped. The parameters should carry names that say what they are, matching the descriptive names used on dynamicMethod elsewhere in the codebase. Behavior, signatures and types must not change. Only the readability of the API should improve.

Today every fp accessor takes plain positional names. containsFp, getFpOrThrow and removeFp take a single str. getFpOrDefault takes str and str2, and putFp also takes str and str2. dynamicMethod takes methodToInvoke, obj and obj2. Each body simply forwards its arguments to x.z or x.l with a fixed integer selector, so the names are the only hint a caller gets about meaning. For the two-argument methods that hint is nothing at all. Nothing in the signature says whether the first string of getFpOrDefault is the lookup key or the fallback.

The fix is purely a rename of parameters. In containsFp, getFpOrThrow and removeFp the parameter becomes key. getFpOrDefault gets key and defaultValue, and putFp gets key and value. Each forwarding call takes the new names in the same order. dynamicMethod gets method, arg0 and arg1. That matches what is being done to dynamicMethod in WifiPayQueryResponseModelOuterClass, whose doc comment is also reworded to talk about method, arg0 and arg1. Keeping the same naming across message classes matters more here than picking a clever name for any one of them.

I considered adding Javadoc on each accessor instead of renaming. The names are what IDEs surface in parameter hints, though, and the existing comments on the interface and on putFp already describe behavior well enough. A comment would not fix the str/str2 hint. I also keep the interface and its two implementations in step: the InitRequestBeanOrBuilder declarations, the Builder methods and the message methods all get identical names. That way overriding and reading across them stays consistent.

There are no edge cases in behavior. Java parameter names are not part of the method signature for overriding or binary compatibility. The argument order passed into x.l and x.z stays exactly the same. The selector numbers, return casts, @Deprecated annotations and final modifiers stay untouched. The only thing to watch is that each forwarded argument is still passed in the same position. For getFpOrDefault and putFp that means key before defaultValue or value, so I map str to key and str2 to the second name. Other methods in the file, such as putAllFp taking map, already have reasonable names and can stay. Any other generated classes with str-style names on map accessors probably deserve the same pass later, but that needs a look across the project.

A test should pin down that behavior is identical. Put several keys through the builder with putFp, including a repeated key that should keep the later value, as the putFp comment states. Then check getFpOrDefault for both a present and an absent key, so the default is returned only when the key is missing. Check that getFpOrThrow succeeds on a present key and fails on a missing one. Check containsFp and removeFp as well. That confirms no arguments were transposed during the rename.